In the coupon list, scrolling down to load the next page throws the user back to the top of the list. The newly loaded coupons should appear below the rows already on screen, and the user should stay where they scrolled.

At present, every successful page response appends `couponListBean.getData()` to `couponList`. It then builds a new `RvCouponListAdapter`, sets it on `mRvCouponList` and installs a fresh `LinearLayoutManager`. Swapping in a new adapter and layout manager discards the RecyclerView's scroll state. So each later page reloads the list from the top, and the user loses their place.

The fix is to create the adapter and layout manager only for the first page (`index == 1`). For later pages I call `notifyDataSetChanged()` on the existing adapter, since the adapter reads the shared `couponList`. I could notify only the inserted range, but the plain notify is simpler and keeps the scroll position. A refresh that resets `index` to 1 still rebuilds the list, which is fine there.

A test should seed enough coupons for a second page and drag the list down. It should then check that the adapter holds all items and that the vertical scroll offset stays above zero.